The game settings test for the Upscaler row does not describe a real phone. It builds the launcher with no shared storage volume and with the bottom-screen panel preference left as it happens to be. It also stores the game before the home screen starts. When the Upscaler row is missing, the failure dumps every text on the screen instead of saying what went wrong. The test should start the launcher the way a device would and fail with a short, clear message.

Today theUpscalerRowWritesTheGamesPickAndTheStartReadsIt turns on tester rows, creates the dump and calls Game.put, and only then builds MainActivity through its launcher intent. It then opens the graphics section of the game page and looks for the "Upscaler" row. If the row is missing, the assertion message is MainActivityTest.texts(a), which is a dump of everything on screen. The launcher probably asks about the shared storage volume on start, and Robolectric has none unless one is added. The bottom-screen panel probably depends on the PeanutsPrefs setting, so a value left over from another test can change what the home screen builds.

I want to add a "storage" external dir through ShadowEnvironment and set PeanutsPrefs.bottomScreen to false, so there is no second screen. Both go before the activity is built. I also want to build the activity before the game is stored, so the home screen starts the way it does on a phone and the game arrives afterwards, as it would when added later. I considered stubbing storage inside MainActivity for tests, but that would hide the path a device really takes. Setting up the environment is also how ExitWatchTest prepares the launcher. The order means the game page has to find the game after launch; gameSettings(g) receives it directly, so that should hold.

The assertion message becomes a fixed sentence so a failure says what is missing rather than printing screen text. The rest of the test should keep checking that clicking the row opens a dialog, that the game's pick is written, and that its start reads it.